The resource label provider in the project wizard resolves workbench adapters through an internal Eclipse UI utility class. That class is not public API and may change or disappear between platform releases, which would break the build or the running plug-in. The label provider should look up its workbench adapters through public, supported platform API and keep behaving as it does now.

At present `getWorkbenchAdapter` and `getWorkbenchAdapter2` in `ResourceLabelProvider` call `org.eclipse.ui.internal.util.Util.getAdapter` and cast the result to `IWorkbenchAdapter` or `IWorkbenchAdapter2`. The package is internal, so relying on it ties us to workbench internals and produces discouraged-access warnings. `Adapters.adapt` from `org.eclipse.core.runtime` is the public replacement. It is generic, so the casts go away, and both helpers become single calls. I use the two-argument form. It probably also consults the adapter manager, and so may load plug-ins, where the old helper may not have. For labels that should be acceptable, but I want to confirm that it resolves the same adapters.

This sits within a wider cleanup: `BrowserCommands` moves off `ViewsPlugin.getAdapter` to `Adapters.adapt`, though there with the three-argument form and `false`. The remaining internal imports in that class still need a look in another pass. Once `Util` is no longer imported here, the bundle manifest may no longer need the internal package, which is worth checking. A test should pin down that both methods return the element itself when it implements the interface, return a registered adapter for an adaptable, and return null for an element with no adapter.